The message updater no longer fits the code around it. The system-mailbox and mailbox-type enums, the folder fetch component and the per-message sync state have all changed shape, so this class does not build. Moving messages to Trash or Spam, the excluded-folder checks, choosing an entity by remote mailbox, and the "moved into Sent becomes unread" rule all depend on it. The record of a message's prior state should also store its starred flag, read flag and origin category in the right slots. Bring the updater back in line so message actions behave as before.

Right now this class reaches into the mailbox enums through names they no longer carry. It compares folders with `MpSystemMailbox.X.type`, looks up the Trash and Spam sync folders with `MpSystemMailbox.X.type.remoteId`, and filters entities against `MpMailboxType.ALL_MAIL.remoteId` and `MpMailboxType.SEARCH.remoteId`. The system-mailbox entry now exposes its type as `mailboxType`, and the reserved remote id lives on the type as `reservedId`. Every one of these comparisons has to move to the new names. The meaning stays the same: the same four folders are still excluded in `isExcludedFolder` (Draft, Trash, Sent, Spam), and the same three still count in the folder-row check (Draft, Spam, Trash). The ALL_MAIL/SEARCH fallback order in entity selection is also unchanged.

The state record the updater reads is `MessageSyncState`. That class is gaining the fields for one message row's prior state: message id, folder id, remote mailbox id, the read flag as an `MpMessageFlag` value string, the category string for origin, and the starred and pinned booleans. The updater already reads `state.remoteMailboxId`, `state.messageId`, `state.category` and the others when it builds the change it adds to `changed`. So this call is where I must be exact about order.

The call currently passes starred, then messageFlag, then category. That does not fit a parameter list that takes category, messageFlag and starred in that order. I will check the constructor or function being called. Assuming the order is category, flag, starred, I reorder the arguments to match. The two string fields are the trap here. If category and messageFlag were swapped, the code would still compile, but unread counting would silently read the origin flag as the read flag. I want the order to come from the signature, not from habit.

The folder refresh before the delayed upload is scheduled also changes. `mailboxFetch.refreshFolders` is gone, and the fetch component now provides `createFetchTask(accountId, false)`. I keep the `TaskExecutor.runWithTimeout` wrapper and its 3-second bound, so the upload still waits at most that long for the folder refresh. I still need to confirm that `createFetchTask` returns something `runWithTimeout` accepts, and that `false` still means what it meant for `refreshFolders`. The `app.sync.post` import is no longer used here, so it goes.

I could have kept the old names with deprecated aliases on the enums and left this file alone. That would leave two names for the same concept, and `remoteId` reads as if it came from the server, when it is really a reserved local id. Renaming the call sites is clearer, and the compiler will point out any I miss. Other callers of `MpSystemMailbox.type`, `MpMailboxType.remoteId` and `refreshFolders` elsewhere in the project probably need the same update, so I will search for them.

For tests, I want several outcomes pinned down. A DELETE action outside Trash should move the rows into the Trash sync folder. SPAM should move them into the Spam folder. Moving into a Sent-typed destination should set the snippet flag to `MpMessageFlag.UNREAD.value`. `isExcludedFolder` should return true for each of the four system types and false for a user folder and for null. When no exact entity match exists, entity selection should prefer a normal mailbox, then ALL_MAIL, then SEARCH. Finally, a test should build a `MessageSyncState` with distinct category and messageFlag values and a starred flag. It should then check that the recorded change carries each value in its proper field.